Tapping play on a song starts the music service through a bare implicit intent that carries only the action "com.lanreza.ucplayer.MusicPlayerService". Newer Android versions reject implicit service intents, so the service may never start and the notification controls go dead. The player test hides this: it wraps the context so that the intent is resolved by hand, as an SDK 19 device would. The service should start the same way on every Android version, and the test should check the intent the app really sends.

Today MusicPlayer builds its start and stop intents with only the action "com.lanreza.ucplayer.MusicPlayerService". It passes each one straight to context.startService or context.stopService and catches and prints any exception. On recent platforms an implicit service intent throws. That throw is swallowed, so playback state changes but the service never runs. MusicPlayerTest covers over this. Its Sdk19 ContextWrapper resolves the intent through the package manager and sets the class name before calling super. So the test passes against behaviour that a modern device does not have.

The smallest fix is to give both intents the app's own package by calling setPackage(context.getPackageName()). That makes them explicit enough for the platform but keeps the action-based lookup through the manifest. I could instead set the component to MusicPlayerService.class. That would probably tie the player to a class in another package, and it would stop following the manifest declaration. Scoping by package keeps the action string as the contract. Stop needs the same treatment as start, or stopping would fail in the same silent way.

With the real behaviour fixed, the Sdk19 wrapper and its imports (ComponentName, ContextWrapper, ResolveInfo) can go. The test should build the player with the plain app context. The assertion that checked the resolved component class becomes one that the started intent's package equals app.getPackageName(), next to the existing action check. A screen-level test should also resolve that intent to MusicPlayerService. It should then start the service as the system would and press pause in the notification, proving the whole path works. That end-to-end check belongs in another test file rather than this one.